The shared list that holds the group headers for the expandable lists is named `Global_Variable.list_1`. The name gives no clue that it holds header labels, and it sits next to `listDataChild`, which it feeds. Screens such as attendance, issues, quiz pad and discussion all fill it. It should get a name that matches its role alongside `listDataChild`, and every screen should use the new name consistently. Nothing should change about what each screen shows.

In the attendance screen, the handler for the MYATTENDANCE response builds a fresh `Global_Variable.list_1` and a fresh `listDataChild` map. For each record it adds a label made from ATTDT and STATUS joined by "¡  ¡", builds that record's child strings, and puts them into the map under `list_1.get(i)`. So `list_1` is the group header list for the expandable adapter. The generic name hides that, while `listDataChild` next to it does say what it is. I'm renaming the field to `listDataHeader` so the pair reads as header and children.

This is a rename of the field only, so behaviour must stay the same. Keys are still the header strings, and duplicate date/status pairs still overwrite each other in the map. I'm not touching that here. Because `Global_Variable` is shared, the field declaration itself and every reader and writer have to move together. That includes the issues, quiz pad and discussion screens, their comments that mention `list_1`, and probably the `ExpandableListAdapter`, which reads the headers and still needs a look. A leftover reference would simply fail to compile, which makes the rename easy to check. I'll search the whole project for `list_1` and leave `list_2` alone. A test should check that after parsing an attendance response, `listDataHeader` has one entry per record and each entry maps to its child list in `listDataChild`.